The Leia networking wrapper is typed against opaque classes (G, G.a_2, d_2.a_2, g_2.a_2) instead of the standard Retrofit API. Its public constructor, the retrofit property and the builder's factory setters all expose these unclear types. Callers cannot pass ordinary Retrofit factories or work with a plain Retrofit instance. Related code (the customizer hook, converters, call adapters, DNS service) is moving to retrofit2 types, so Leia has to move with it. The public surface should speak Retrofit, Retrofit.Builder and Retrofit factory types. The built client must behave as it does today.

Today Leia holds an OkHttpClient and a value of type G. buildRetrofit starts from G.a_2() and chains calls that are all named a: one takes the client, one the base URL, two take factories built from y.a.b.a_2 and y.a.a.a_2 (the latter wrapping the Gson instance), and two take CallErrorAdapter and RxJava2CallAdapterFactory. It then appends the caller's call-adapter and converter lists, runs the optional OkHttpCustomizer over the builder and calls a() to build. Because every step is called a, only the argument type shows what it does, and that makes the code hard to read or extend.

The need comes from the surrounding code. OkHttpCustomizer's builder overload is switching to Retrofit.Builder. HttpDnsService builds through Retrofit.Builder with GsonConverterFactory where it used y.a.a.a_2. StringConverterFactory is moving to Converter.Factory, and ResponseTypeAdapter to retrofit2.CallAdapter. Once the customizer takes a Retrofit.Builder, buildRetrofit cannot keep passing a G.a_2 to it, so Leia has to switch too. Leaving Leia on the old types would not compile against these changes.

I am replacing the types directly rather than adding an adapter layer between G and Retrofit. The HttpDnsService mapping shows that y.a.a.a_2.a(...) corresponds to GsonConverterFactory.create(...). The other converter, y.a.b.a_2.a(), is probably ScalarsConverterFactory, given the string-oriented converters nearby. I will use the fully qualified converter names inline, so there is no clash with the builder's own names. The chain becomes client, baseUrl, two addConverterFactory calls for scalars then Gson, and two addCallAdapterFactory calls for CallErrorAdapter then RxJava2CallAdapterFactory, ending with build(). The built-in order stays as it is, and the customizer still runs last and may return a different builder.

The caller-supplied lists need the most care. The comment says caller factories go after the built-ins, each list in its own order, with call-adapter factories before converter factories. That order must stay the same. Each list's element type and the builder method it feeds also have to match its name. It is easy to cross CallAdapter.Factory and Converter.Factory between the fields, the setters and the loops, so I will check all three together. setConverterFactories and setCallAdapterFactories are public, so their parameter types are part of what callers see.

Beyond this file, every use of Leia.retrofit, every caller of the two setters and every OkHttpCustomizer subclass needs a look. Those still written against G or G.a_2 will break. Remaining mappers such as HotRecommendMapper already take Response, but they still read the body through a(), which probably needs revisiting later. The Gson fallback with LeiaResponseAdapter stays untouched.

A test should build Leia with a base URL and pin down the order of converter and call-adapter factories on the resulting Retrofit. It should check that scalars comes before Gson, CallErrorAdapter before the RxJava2 factory, and that caller factories follow the built-ins. It should check that a factory passed to setConverterFactories shows up among the converters, and one passed to setCallAdapterFactories among the call adapters. A further case should show that a customizer returning a fresh Retrofit.Builder is the one that gets built.